In the series episode list, tapping play or delete on a row can act on the wrong episode after the list changes. This happens, for example, once an episode has been deleted and the rows below it have shifted. Each button should always act on the episode its row currently shows.

Right now onBindViewHolder captures `position` when the row is bound, and both the play and download/delete click listeners close over it. `playFile` and `deleteItem` use that integer to index episodes. If an item is removed or inserted and the adapter notifies only that change, the other holders are not rebound. Their listeners keep the old index, so a tap can play or delete a neighbouring episode, or index past the end of the list. The fix is to read `holder.getAdapterPosition()` inside each listener when the tap happens. When it returns `RecyclerView.NO_POSITION`, for instance while the row is being removed or during a pending layout, the tap is ignored.

I am not calling notifyDataSetChanged after every delete to force rebinds. That would hide the problem and lose item animations, and the click would still fire during the window before the rebind. `item` is also captured at bind time, and other listeners in the method may use `position` too, so they still need a look. A test should delete an early episode and then tap play on a later row, checking that the played episode is the one shown in that row.